The tag-setting screen needs to build some of its views in code from layout resources, probably the individual tag items shown as tags are added or suggested. At the moment the activity has no ready way to inflate those layouts, so tags cannot be rendered with a proper per-item layout.

SetTagActivity sets its content view from activity_setlable in onCreate and tracks fields such as MaxTags, tagsType and tagHint, but it keeps no LayoutInflater. To turn a layout resource into a view per tag, it has to inflate views at runtime. I could call LayoutInflater.from or getLayoutInflater each time a view is made. Holding a single mInflater, created once in onCreate before setContentView, is tidier and keeps it ready before any code that adds tags. It is tied to the activity context, so theming follows the activity.

The real work is probably in the code that adds tag views and in a new item layout resource, and those still need a look. When inflating, I should pass the parent container with attachToRoot false so layout params apply. A test should confirm that adding tags up to MaxTags produces one inflated view each and that the views show the entered text.